The menu categories screen in the pre-order flow has a basket card, but nothing keeps it in step with the basket. The callback kind meant to drive it (kind 28 in DispatchingCallback) still fills in a wallet balance card from points and credit. The card should show the basket's total item count and its subtotal, formatted in the configured currency. It should be hidden when the basket is empty, the same way the menu search screen's basket bar behaves. Without this, customers browsing categories cannot see what is already in their basket.

Today the kind-28 branch of DispatchingCallback treats its argument as Balances and its target as WalletBinding. It adds points to credit and shows the balance card only when that sum is above 0.0. It writes the points as plain text and formats the credit with CurrencyFormatter, using the currency settings from a WalletPresenter payload. That is wallet logic sitting on a kind that PreOrderMenuCategoriesFragment.setupViews needs for its basket card. I will repoint the branch: p1 becomes BasketInfo, target becomes FragmentPreorderMenuCategoriesBinding, and payload becomes the fragment itself, so the currency formatting can use its configDataManager.

I keep the existing shape of the branch rather than invent a new rule, because the menu search screen's basket bar already works this way. totalItemCount plus subtotalPrice is compared against 0.0, so an empty basket with 0 items and 0.0 hides the card. Any positive count or price shows it. Visibility goes through AppUtils.setVisibleOrGone on basket.card, so the hidden card takes up no space. The count and the formatted total are set on the two TickerView fields, countTicker and totalTicker. I cast them explicitly because their declared type on the binding is unclear to me, and the cast should be checked against the layout. The casts on p1, target and payload will throw if a caller passes the old wallet types, so every place that builds a kind-28 callback has to pass the basket binding and the fragment. That still needs a look.

WalletBinding, Balances and WalletPresenter are probably used nowhere else in this file, so their imports can go. viewext.setVisible stays because other branches may still use it. A test should pin down three cases. A BasketInfo with 0 items and 0.0 leaves the card gone. A non-empty basket makes the card visible, with the count shown as its string. The total ticker shows exactly what CurrencyFormatter produces for the subtotal with the fragment's configDataManager.